Saving a collage can fail, for example when the file can't be opened or written, yet the save method still hands back the file path as if it worked. Callers can't tell a failed save from a good one. A failed write should be reported so the user can be told.

Today saveCollageToFile builds the path from the external storage directory plus save_name, creates the parent folders, and writes the trimmed finalBitmap as a PNG. If FileOutputStream throws FileNotFoundException or IOException, the stack trace is printed and the method falls through to return filePath. The return value therefore says nothing about success. The stream is also closed only on the happy path, so it leaks when compress or flush throws. I'll return null from both catch blocks and make null the failure signal, updating the Javadoc to say so. Moving the stream into try-with-resources closes it on every path, and an exception thrown while closing now also lands in the IOException branch.

The sibling save methods get the same treatment. The save tasks that use the path need to check for null, show a "Saving Failed" toast, unlock the sticker view and return early instead of passing null on. Whichever caller consumes this method's result still needs a look so null doesn't reach a new File or Uri.parse. A test should check that an unwritable location yields null, not a path.